The home page background tint ignores the colours it is given. When the banner passes its own colour list to setBg, the tint is still computed from a separate colour set the fragment keeps. A five-colour banner therefore gets the wrong shade, or no change at all. The categories also are not re-requested when the list actually on screen is empty. The camera shortcut shows a "please open camera permission manually" toast before the user has even been asked, and the grant result never reaches the fragment's own handler. I want all three fixed so the home screen behaves correctly.

In setBg the parameter named colors is checked for null, and currentColor is taken modulo its length. The next index and both Color.parseColor calls, though, read this.colors, which is the fragment's own field. The parameter shadows the field, and the results diverge when the caller's array differs. With five banner colours at position 4, currentColor becomes 4 and is then used to index this.colors. If that field holds fewer entries, which the doc comment's "four colors" suggests, the lookup probably throws, the catch logs it, and bg_main keeps its old colour. Using the parameter throughout makes the tint follow whatever the banner supplies. I will reword the doc comment so it stops naming two specific hex values, which only held for the old fixed set. A test should call setBg with five colours, position 4 and offset 0, and expect bg_main to be exactly the fifth colour. That covers the wrap from index 4 to 0.

gertData decides whether to refetch by looking at listType. The comment says it should refetch only when no categories are held. The categories are probably in list, so the emptiness check should look at list. I still need to confirm that list is the field getTypeNet fills.

For the camera, the first checkSelfPermission compares against -1 and shows a toast before any request is made, so users see a scolding on their first tap. I will drop that. ActivityCompat.requestPermissions with getActivity() sends the callback to the activity, so the fragment's onRequestPermissionsResult check for code 222 never runs. The fragment's own requestPermissions routes the result back to the fragment, and it keeps code 222. The host activity's onRequestPermissionsResult needs a look to make sure it still forwards results to fragments.